The UI bean classes for the business info page mix naming styles. Some expose public properties with Hungarian-style "m" prefixes such as mTitleText and mMaxLine. Call sites also don't agree on argument names. FoldTextBean's public properties should follow idiomatic Kotlin naming, consistent with its sibling beans, and its view type should be readable, so callers can use clean named arguments.

Today FoldTextBean keeps mViewType private. Apart from mViewGroupType, its other constructor properties are public, but they carry the "m" prefix: mTitleText, mFoldText, mMaxLine, mIsFoldState, mLabelText, mMarginLeft, mMarginRight and mContentMarginLeft. The same pattern runs through SingleTextBean, TitleMultipleTextBean, TagListBean, SpaceViewBean and the others. I am renaming all of these to plain Kotlin names in one sweep. I am making viewType a public val, as the siblings now do. I am leaving mViewGroupType private and prefixed, because it is only used internally for identification. Defaults stay the same: maxLine is 3 and isFoldState is true. The parameter order also stays the same, so positional constructor calls keep working.

Named arguments and property reads will break. That includes any adapter or view holder reading mTitleText, or toggling mIsFoldState on expand or collapse. Those still need a look across the module and must be updated. I am choosing a straight rename over deprecated aliases because the bean is internal to the page. A test should build a FoldTextBean with named arguments. It should check that the defaults hold, and that toggling isFoldState is reflected when the item rebinds.